When a Bluetooth printer connection attempt fails, PrintDataService still reports itself as connected if an earlier attempt succeeded. A successful connection also leaves device discovery running. Connection state should reflect the latest attempt, and discovery should stop once connected, since it slows the link.

In connect(), I call disconnect() first and then try to open an RFCOMM socket. isConnection is only set to true after the socket connects and the output stream is handed to the bytes utility. Nothing resets it on the way in, so when an exception makes connect return false, isConnection keeps whatever the last attempt left. The comment says the same. Whether disconnect() clears the flag still needs a look, but I won't depend on it. Setting isConnection to false right after disconnect() makes every failure path end in false without touching each catch. I'll also reword the comment to match.

There is a second bug in the same method. The discovery check calls bluetoothAdapter.isDiscovering() a second time, which does nothing. It should call cancelDiscovery(). A test should cover two things: a failed connect after a successful one leaves the flag false, and a successful connect while discovering cancels discovery.